The popup ad handling code in PopupAdHandlerOld keeps the two configured reload intervals in local variables whose names are misleading. One is called "tag_connection_load_ad_interval" even though it holds the house ad interval, and the other has the awkward "third_part" spelling. The names hide which interval is which, both in the fallback logic and in the tracking log line. I want the names to say plainly which is the house ad interval and which is the third‑party interval. The behaviour and the log output must not change.

Right now the handler reads two values from AdConfig: getIntervalLoadHouseAd and getIntervalLoad3rdPartyAd. It stores them in final locals named tag_connection_load_ad_interval and tag_connection_load_third_part_ad_interval. The second one is used as the fallback when adData.mLoadAdInterval is negative or above Thredshold_Load_Ad_Interval. Both values are also concatenated into the "PopupAd --" tracking log. The "tag_connection" prefix means nothing here, and the first name never says "house", so a reader has to check the getter to know which interval is which. That is how someone could swap them in the fallback without noticing.

I'll rename the two locals to houseAdInterval and thirdPartyAdInterval and update their three uses: the fallback assignment and the two spots in the log concatenation. I'm keeping this a rename of locals only. Renaming Thredshold_Load_Ad_Interval, or the AdConfig getters, is tempting, but that touches a field and possibly code in other files. It is a separate, wider change.

The log's label text stays exactly as it is, including "tag_interval_load_house_ad" and "tag_interval_load_3rd_party_ad". Someone may be grepping logs for those strings, so only the variable names change, not the output. The fallback condition, its bounds, and the value it falls back to all stay identical. Since both variables are method-local, nothing outside this method can depend on them. Compiling is the main check. If there's a test around the interval fallback, it should still show that an out-of-range mLoadAdInterval resolves to the third-party interval, not the house one. It should also show that the log line's text is unchanged.